In the news detail screen, the parsed article content is held in a variable and parameter called `newsBean`, although it is a list of mixed detail items rather than a news bean. The comment list has the same confusion for a `CommentBean`. These should be renamed so readers aren't misled about types.

Right now the detail activity parses the article XML with `NewsParser.getNewsDetail`, which returns a `LinkedList<Object>`, and stores it in a local called `newsBean`. It then passes that to `layoutNewsDetail`, whose parameter carries the same name. The loop there checks each element with `instanceof`, starting with `TitleBean`, so the collection holds heterogeneous detail pieces, not a `NewsBean`. The name is misleading, especially since the same activity also handles a real `NewsBean` passed in through the intent extra "newsbean". I'll rename the local and the parameter to `detailItems`.

`layoutNewsDetail` is protected, but renaming its parameter changes no signature or behaviour and needs no caller updates. Overrides in subclasses, if any, would still compile, but I'll check for them anyway. The intent extra key "newsbean" stays unchanged. In the comment screen, the `CommentBean` local is also named `newsBean`, so I'll call it `comment`. This is a pure rename, so no new test is needed beyond confirming it builds and the detail page still renders.